Looking up a fault's plan structure coordinate crashes when no coordinate row matches the fault's item or maintenance id in the current project. A fault with no placement on the plan should give no coordinate, not an index-out-of-range error.

The lookup in DataFaultController builds a greenDAO query on PlanStructureCoordinateDao. It filters on the fault item condition and, when fault.getMmId() is not null, ORs in a match on FaultMmId scoped to the session's project id. It then calls list().get(0). When nothing matches, list() returns an empty list and get(0) throws. So any fault without a stored coordinate breaks the caller. The method returns cord, so null is probably the natural "not placed" signal. Callers still need a check that they handle null instead of assuming a coordinate.

I could guard on isEmpty() before get(0), but that still loads every match only to keep the first. Instead I'll use limit(1).unique() in both branches. unique() gives null on no result, and limit(1) keeps it from throwing when more than one row matches, so the current first-row behaviour stays. Tests should cover three cases for both the mmId and non-mmId paths: no matching row gives null, one row gives that row, and several rows give a single row with no exception.